Font lookups in the about pager go through the activity's assets cache, and its child pages are built with static create() factories. This is out of step with the font provider and the plain fragment construction the rest of the app is moving to. Bring this screen in line so it matches its sibling fragments.

The pager adapter returns the web rules page for position 0. Positions 1 and 2 come from AboutFeedbackFragment.create() and AboutFragment.create(). When it sets up the tabs, it gets the PFSquareSansPro regular and italic typefaces through getEstActivity().getAssetsCache().getTypeface(...). The other fragments that are changing alongside this one, such as LetterSentFragment, CountryCodeFragment, CountrySelectFragment and the business-card PDF adapter, now get fonts from getEstActivity().getFontProvider(). Those are the same FontProvider.FontFace values, so I switch both typeface lookups here to the provider. The title still gets the italic face and the tabs still get the regular one.

For pages 1 and 2 I construct the fragments directly. This only works if those fragments have public no-argument constructors and create() did no argument setup. I still need to check that in both classes, because a lost bundle would break restoration after process death. A test should confirm that each tab shows the correct page and that the typefaces are applied.